Several shared helper names in the common Methods utility class are vague. The date formatter used to set the start and end of the date-of-birth picker is one example. Readers can't tell what a helper returns without opening it. The helpers should be renamed so call sites state their purpose, with app behaviour unchanged.

Here, `AdditionalCardDetails` computes two dates with `MCPMethods.formatDateYearsAgo`. One comes from the program's max age and the other from the min age, which defaults to 18. Each date goes through `Methods.formatDateUsShort` before becoming the `START_DATE` or `END_DATE` property on the date-of-birth `SelectorInputWidget`. The name "formatDateUsShort" doesn't say what string the picker gets back. The output is probably a slash-separated US date, so I'll give the formatter a name that says so. The implementation stays the same.

I could keep the old name as a deprecated alias. Instead I'll update every caller, so only one name survives. That means the same edit in `CardEnrAboutYou`, `OrderSuppCardProfileInfo`, `CardEnrSuppCardDetail` and `RegisterCardAccountInformation`, plus the other helper renames: the flag drawable, config reading, password character check and device Touch ID check. Any caller I miss breaks the build, so the compiler catches gaps. A test should pin that, for a fixed age, the `START_DATE` and `END_DATE` strings handed to the selector match what was produced before.